When saving an image fails partway through the write, the output stream is left open and leaks. The random-number helper also sends its whole-number result through an extra rounding step that can distort large values. Failed saves should release the stream, and random results should stay exact within minVal..maxVal.

In the image-saving code, the inner try writes the file and sets imagePath. If anything throws, the inner catch only logs it, and ostream stays open. I want the close in a finally block so the failure path releases the stream too. The success path probably closes the stream already, but closing it a second time does nothing, so that stays harmless. close() can throw IOException. The enclosing try already catches IOException and logs it, so nothing else needs to change. A test should make the write throw and check that the stream ends up closed.

In the random helper, the (long) cast already truncates toward zero and gives a whole number. Wrapping that in Math.round adds nothing. Worse, a long argument probably resolves to the float overload, which returns int, so large bounds could lose precision. I keep the cast and the Math.min guard and drop the rounding. A test should check that results stay within minVal..maxVal, for example 10, 11 or 12 for bounds of 10 and 12, and should include wide ranges.